The shopping mode lifecycle events can be wrong. A mode switch made while the manager is being built can still emit a Stop event, and a later Stop can carry the wrong mode. Construction should emit only Start, and each later Stop should name the mode being left.

Right now switchMode decides inside the launched coroutine whether to emit Stop, and it reads both `started` and `_currentAppMode.value` there. That coroutine runs whenever the dispatcher gets to it, not when switchMode is called. So the switch made during construction can run after the init block has set `started` to true. It then emits a Stop for a mode that was never started, or touches `_currentAppMode` too early. For later switches, the value read at run time is not reliably the mode that was active when the switch was asked for.

I want to capture the previous mode synchronously, before `launch`. It is `_currentAppMode.value` if `started` is true, and null otherwise. The coroutine then emits Stop only when that captured value is non-null. This probably relies on `_currentAppMode` never holding null, which I should confirm. I am also marking `started` @Volatile, because other threads may read it. The sibling manager gets the same capture and the same @Volatile.

A test should build the manager on a test dispatcher that defers execution. It should check that the first emission is only Start. It should then switch modes and check for Stop carrying the old mode, followed by Start with the new one.